When the output panel loads a saved output configuration, the size and frequency rollover fields sometimes show stale values. If the saved rollover type is size (or frequency), its own live settings for max backup index, max file size, or date pattern get replaced by older "last-set" values. The panel should show the saved type's actual values and use the last-set values only for the inactive rollover types.

While the panel loads an output, it first reads the live max backup index, max file size and frequency pattern. It then unconditionally reads getMaxBackupIndexLastSetValue, getMaxFileSizeLastSetValue and getDatePatternLastSetValue, and any non-null, non-empty result overwrites the live value. The last-set values exist to remember what the user typed before switching the rollover type away from size or frequency, so that switching back restores it. Applying them to the type that is currently saved is wrong. If rolloverType is ROLLOVER_STRING_SIZE, the live max backup index and max file size are the real settings and a leftover last-set value must not mask them. The same holds for the date pattern when the type is ROLLOVER_STRING_FREQUENCY.

I'll gate each override on the rollover type. The two size fields take the last-set value only when rolloverType is not ROLLOVER_STRING_SIZE, and the pattern only when it is not ROLLOVER_STRING_FREQUENCY. I write the check as constant.equals(rolloverType) so a null type simply allows the override instead of failing. I'll also update the comment above these reads to match. A test should save a size-type output whose live and last-set size values differ and check that the live values are shown. It should do the same for the frequency pattern, and confirm that last-set values still fill the inactive type's fields.